Several local names and parameters in HomeActivity read poorly. The parameter of changeTabByKey carries an "m" prefix as if it were a field. The screen-position array is called "po". The ViewPager listener callbacks take "i", "v" and "i1". The parsed recommend response is named "reboBeanBean". These names slow down anyone reading or reviewing the class, and the "m" prefix suggests the wrong scope. I want clear, conventional names throughout these spots, with comments updated to match. Behaviour must not change at all: tab switching, the cash animation, page syncing and the recommend popup should work exactly as before.

Right now changeTabByKey takes a VideoPlayData named mVideoPlayData. In this codebase the "m" prefix marks fields, and there is probably a field with a similar name. So a reader can easily think the method is reading activity state when it is really using its argument. The comment about tab 1 also names mVideoPlayData, which adds to the confusion. I'll rename the parameter to playData. It only appears in the null check, the instanceof branch and the initDrawWidget call, so the change stays inside the method. The comment needs to say playData too, or it will point to a name that no longer exists.

In the cash animation block, the two-element int array that getLocationOnScreen fills is called "po". That name says nothing. location matches what the Android API calls this value. The array is read in two places: index 0 for setX, and index 1 plus the 30dp offset for setY. Both reads need the new name. The arithmetic, the Double.parseDouble guard and the startAnimation call stay exactly as they are.

PageChangeListener implements ViewPager.OnPageChangeListener with names like i, v and i1. Parameter names are not part of a Java method signature, so I can use the names the interface itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The overrides still match. Only onPageSelected has a body, and its selectTab call just needs to use position. The other two methods stay empty.

In the recommend request callback, the local QsdjReboBean is called reboBeanBean, which repeats itself. reboBean is enough. It appears in the code check, the data and hot_skit null checks, the showReboPop argument, and the toast message in the else branch. I have to change every one of these, or the code won't compile. There is also a "reqeustRecommend" string in the Logger call. It is misspelled, but it is log text rather than an identifier, and changing it could break anyone searching logs for it. I'll leave it alone.

I'm only renaming locals and parameters, not fields or methods, so nothing outside this class can depend on these names. No other file needs to change. The only risks are a missed reference, which the compiler catches, or a new name that clashes with a field and silently shadows it. So I should check that HomeActivity has no field called playData or location, and that the anonymous callback's surrounding scope has nothing called reboBean. If one exists, the new local or parameter would shadow it. That wouldn't change behaviour here, but it would bring back exactly the confusion I'm trying to remove.

A test would mainly confirm that nothing changed. changeTabByKey with a non-null play data on a DPPlayFragment tab should still call initDrawWidget, and with null it should not. Swiping the ViewPager should still select the matching bottom tab. A positive money string should still start the animation at the cash view's screen position shifted 30dp down, and zero, negative or non-numeric values should still do nothing. A response with code 1 and hot_skit present should still show the popup, and any other code should still show the response message as a toast.